The ad view class in the `ads` package is named `AdViewHolder`, which misleads readers into thinking it is a holder or wrapper rather than the view itself. Rename it to `AdView` across the app and the frame test so the name matches what it is.

In every place this type appears it is the view object itself. AdComposables constructs it from a Context and remembers it in the composer. PlaybackActionCallback assigns it to a BaseAdView variable, and LifecycleEventHandler assigns it to an AdViewController. TaskRunnable calls destroy on it. No code treats it as a wrapper around some other view, so the "Holder" suffix is simply wrong. The fix is a plain rename of the class to AdView, with no change in behaviour. I'll keep local variable names such as adViewHolder as they are for now, to limit churn.

Every import and cast of the old name has to move together: TaskRunnable, LifecycleEventHandler, AdComposables, PlaybackActionCallback, UiLambda, the class file itself, and this test. In the test, the first "AndroidView" node is cast to AdView, and the test checks that resumeCount is 1 and that paused becomes true after controller.pause(). Those assertions should pass unchanged, which pins down that the rename leaves lifecycle wiring intact.